The load-state log suppliers cast their payload to an unclear type, `androidx.paging.r0_2`, which tells a reader nothing. They should refer to the paging library's real `LoadState` type by name, so the code is readable and matches the rest of the codebase.

In `LoadStateMessage`, case 0 casts `value` to the fully qualified `androidx.paging.r0_2` and concatenates it after "loadStateFlow: loadState = ". The name hides what the value is. The other suppliers that build the same message are moving to `LoadState` at the same time, so this file should match them. I'll import `androidx.paging.LoadState` and cast to it. I'll use the import rather than the fully qualified name because that is how the other suppliers do it now.

Behaviour stays the same. The cast still throws if the payload has a different type. As the existing comment says, a null value still prints "null" through concatenation. I still need to check that `LoadState` resolves in the build and that nothing else references `r0_2`. A test should check that case 0 produces the same message text for a real `LoadState` and for null.